After a paid voucher is opened again, the test only checks that it reads "purchased." Nothing checks the purchase date or the validity date on the same screen, so either could go wrong unnoticed. The test should also confirm that the voucher shows today as the purchase date and the expiry Hilda set as "valid until", both worded the way the screen words dates.

Today the paid-voucher test opens the voucher from the launcher after markPaid succeeds. It reads only voucher_status_text_1 and compares it with the "purchased" string. The same status block probably carries a date line, and the screen also shows a validity line, but neither is checked. A wrong date format or a missing expiry would pass. To check more than one view on that screen, I keep the opened Activity in a local instead of chaining findViewById onto openVoucher, which avoids reopening the voucher for each assertion.

For the purchase date, I read voucher_status_text_2 and compare it with today formatted as "dd MMMM yyyy". The payment is marked paid during the test, so the purchase day is the current date. This can still fail if the run crosses midnight between the markPaid call and the check. The expiry I find by text: the valid_until string, a space, then "31 December 2030". That is the date Hilda's voucher fixture probably sets; I need to confirm the fixture's expiry really is that date. The format uses the default locale, so it should match what the app uses. The class comment needs updating to mention the purchase day and the validity date.